The topic search screen's binding still treats its adapter as a pager adapter and pushes it into a pager. The screen shows search results in a list, so the adapter should go to that result list. Otherwise the results never appear where users look for them.

Right now HomeTabsBinding.setAdapter takes a RecyclerView.Adapter but names the parameter pagerAdapter. It stores it in adapter and sets dirty bit 0x1. Then executeBindings hands this.adapter to this.viewPager whenever a bit in 0x3 is dirty. The class comment says the same thing. For a search screen whose adapter feeds a list of results, that target is wrong. The binding should push the adapter into resultList, and the parameter and comment should say "adapter" so nobody reads it as a pager adapter.

I'll keep the dirty-flag logic as it is and change only the target view, the parameter name and the doc comment. I still need to check that resultList exists as a field, that its type is a RecyclerView so setAdapter accepts this adapter, and that the layout behind this binding has that view. A test should bind an adapter, run pending bindings, and assert that resultList holds it. A null adapter should pass through unchanged.